In EntranceView, the white background is painted twice in some layouts: once in onDraw and again inside drawContent, but only when there is no small text. The view should paint its background exactly once, in one place, whatever text it shows.

Right now drawContent calls drawBackground(canvas) at the start of both sub-branches taken when smallText is null: the showFriends branch and the plain branch. The branch with smallText does not do this in the parts I'm working in. As far as I can tell, onDraw already paints the white background before calling drawContent, so these two calls only repaint over the same white. That wastes work and leaves it unclear who owns the background. I still need to confirm that onDraw really calls drawBackground before drawContent on every path. If it does not, removing these calls would leave those layouts with no background.

I'll delete both calls and state in the drawContent Javadoc that onDraw paints the white background first. That makes drawContent draw only the image and text. I'm not adding a background call to the smallText branch, because that would repeat the same duplication. Nothing else in the file has to change, provided onDraw keeps its current order. A test should render all three cases (no smallText with showFriends true, no smallText with showFriends false, and with smallText) and check two things: the background is white, and the bitmap and bigText are still drawn on top of it.